Several dialogs and panels set their flow-layout alignment with a bare 1, so readers must look up what it means, and the comments explaining it disagree with each other. The calls should say plainly that the content is centred, with the on-screen layout left exactly as it is.

In CopyOldInstallDialog, panelLayout.setAlignment(1) carries a comment saying the value is passed straight to AlignedFlowLayout, so its meaning depends on another class. In java.awt.FlowLayout, CENTER is 1. Using FlowLayout.CENTER therefore keeps the same integer and behaviour while stating the intent. With a named constant, the comment no longer explains anything, so it goes too. I still need to check what type panelLayout is and confirm that AlignedFlowLayout (probably a FlowLayout subclass) reads 1 as centre and does not give it its own meaning. Otherwise the new name would be misleading.

The file needs a java.awt.FlowLayout import. The same bare 1 appears in other dialogs, wizard panels and settings panels, so I fix them all together. Nearby magic numbers such as BoxLayout axis 0 and EtchedBorder 0 get their named constants in the same pass. Since no values change, a test only has to pin the alignment to FlowLayout.CENTER.